The Javadoc comments on the escort tests begin with journey labels such as "J17:", "J18:", "J19:" and "J17 and J25:". Those labels mean nothing to anyone who doesn't know the outside numbering scheme, and they drift as that scheme changes. The comments should describe only the behaviour each test checks, so they stay accurate and can be read on their own.

In EscortJobsTest, the one-line Javadoc comments on booksAnEscortServiceAndSeesItInMyOrders, theServiceListLoadsItsNextPageOnAPullUp, anOrdersDetailShowsItsWaiters and ratesAnEscortOrder each start with a label like "J17:" or "J17 and J25:". The rest of each sentence already says what the test shows, for example the path 首页 → 午夜天使 → detail → confirm → success → "查看我的预约". It also says that pulling up past a page of 20 services loads more, and that a rating with no stars is refused while stars×10 and the comment are stored. The labels add nothing that can be checked from the test. They only cross-reference an external list, and if that list is renumbered the labels become misleading.

I'll drop the prefixes and capitalise the first word where the sentence now begins there. The descriptive text stays as it is. I won't replace the labels with other tags or links, because the point is for each comment to stand on its own. No test logic, names or assertions change, so behaviour stays the same, and the compile-and-run result should be identical. Other files probably carry the same kind of labels and change alongside this one. I should grep the test sources for a "J" followed by digits in comments, so no stray references remain.